The ads and saved-search sync put the local row id of the signed-in user into server paths such as the user's bookmarks and searches. The server knows users only by the id its login returned (their uuid). As a result the sync asks for the wrong user. The sync should address the user by that server id.

Today buildSyncOperations takes user.id, a Long row id, and hands it to fetchBookmarks, which passes it to SavedSearchApi.getBookmarks as the {userId} path segment. The server names users by the uuid its login answered, so these requests point at a user the server doesn't recognise. SearchSync has the same mistake in getSearches and convertAnonymousSearches. Converting the Long to a string wouldn't fix anything. The path has to carry the uuid, which means the path parameter becomes a String in both API interfaces and fetchBookmarks takes a String.

The local user.id still matters. It is the early-return guard, and in SearchSync it keys the rows that toRow writes, so I keep it and only swap the id used in the request. If uuid is null, the sync returns an empty list rather than calling the server. The worker test should read the current user's uuid and assert that the bookmarks GET, the searches GET and the convert POST all hit paths containing that uuid.